The compose lambdas in this file, and in other composable classes nearby, refer to the composer, the empty-slot marker and the base modifier through opaque names: `n06`, `m06.a` and `rpi.a`. Anyone reading the remember logic or the modifier chains has to guess what each name means. These references should use the real Compose runtime and UI types, so the code reads the same way as ordinary Compose code. Behaviour must not change.

Today `ComposeLambda6.g` binds `companion` to `rpi.a` and casts its third argument to `n06` in both the announcement-item case and the indexed-item case. It compares the value from `composerImpl.P()` against `m06.a` to decide whether to build a new remembered value with `vjz.T(Boolean.FALSE)`. Functionally, `n06` plays the role of Compose's `Composer`, `m06.a` the role of its empty-slot marker, and `rpi.a` the role of the base `Modifier`. I intend to use `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion` instead, which means adding imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I am renaming rather than wrapping or aliasing. An extra indirection would keep the unclear names in place. The same substitution has to land in the other composable files that use these references: `ItemListContent5`, `NumberRangeFieldKt` (including the `NumberTextField` and `StepperButton` parameter types) and `ComposeContentLambda3`. Otherwise, casts and signatures would disagree across call sites. The internal `w9c` and `composerImpl` casts and calls like `d0`, `P` and `n0` stay as they are. The comments that name the marker also need to name it the new way, so they stay accurate.

The main risk is identity. The remember checks depend on reference equality with the empty marker, so `Composer.Companion.getEmpty()` has to return the same object that `m06.a` did. The cast of the third argument to `Composer` also has to accept whatever callers pass in. I should probably confirm both against the project's types before relying on them. A test should compose the indexed-item path twice and check that the remembered boolean state is created once and then reused.